The incremental differencing run misses files that were changed after the last save date. This happens whenever such a file sits inside a directory whose own modification time is older than that date, which is common when a file is edited in place. Every file newer than the last date should be picked up, however deep it lies in the tree.

Right now `differentier` compares `f.lastModified()` against `lastDate` and returns when it is `<=`. It does this for directories as well as files, and the loop over `listFiles()` applies the same `continue`. The root check in the caller also returns when the base directory's time is strictly below `lastTime`. A directory's mtime only moves when entries are added, removed or renamed in it. Editing a file's contents leaves the mtime unchanged, so pruning by directory time drops whole subtrees that still hold newer files.

I'll restrict the time test to non-directories in all three places: the early return, the loop filter and the root check. That way directories are always descended and only files are filtered. The cost is walking the full tree every run, which is acceptable for correctness. The root check stays strict `<` while the walk uses `<=`, so a root file with exactly the boundary time still gets past the root check. I'll update the comments to match.

A test should build a directory, set its mtime before `lastDate`, give a nested file a newer mtime, and check that the file is differenced. It should also check that an old file in that directory is still skipped. I still need to check how the rest of the method handles a directory that contains nothing new, for example whether it creates empty target directories under `saveDir`.